When the preview uses an image loaded from a file and the image cannot be opened (including when no URI was given), the screen silently keeps showing the previous image and text. The user should be told that the image could not be loaded.

For L_from_file, the preview decodes the image at imageUri with getBitmapFromUri. If that throws, the catch logs the error, prints the stack trace, sets labelBitmap.stringArg1 to "cannot open image file" and then returns. The early return means nothing further runs, so the user gets no feedback and the old preview stays on screen as if it were current. The message put in stringArg1 is never used either.

The fix is to stop returning in the catch and set bitmap to null instead. Execution then reaches the code below, where the missing bitmap should lead to the toast. Assigning null also satisfies Java's definite-assignment rule, so no default is needed earlier. I still need to check that every path after this handles a null bitmap without crashing and does show the toast. A null URI goes through the same catch, so it gets the same handling. I also update the comment so it says a failure now reaches the toast rather than keeping the old preview. A test should feed an unreadable or null URI and check that a toast appears and nothing throws.